The team invite step cannot be driven from the layout it inflates. Typing an email, picking a role, inviting, toggling forced two-factor and copying the link all fail to reach the right views. Separately, the screen shown when a team trial is ending is a bare page with only a link and a done button. It should offer the same invite experience as team-trial creation: email invites with a role, the forced two-factor switch with its retry-able error, and link copying, with done closing the screen. Both places should behave the same, so colleagues can be added before the trial lapses.

The abstract invite fragment inflates its own team invite layout through the MvpAppCompatFragment constructor. It then finds every widget through a separate ViewIds holder rather than the R.id values generated for that layout. That covers the input field, role spinner, emails list, invite and continue buttons, 2FA switch, error title and icon, progress wheel, copy-link button, scroll view and empty stub. Where that holder comes from is unclear. What matters is that requireView().findViewById with those values probably does not resolve to the views in the inflated layout. The screen would then crash or do nothing as soon as initViews, setupRecyclerView or any presenter callback runs.

The fix is to look every view up by its R.id counterpart. The names line up one to one: invite_member_input_field, member_role_spinner, emails_list, switch_2fa_forced and so on. Then the ViewIds import goes away. I could add a mapping layer, or keep ViewIds and make it delegate to R. But the layout and the fragment are compiled together, so R.id is the single source of truth, and an indirection would only reintroduce drift. The SnackbarMaker helper has moved under UiMessages, so that import follows it. I still need to check that the call sites further down use it the same way.

With the lookups fixed, the abstract class becomes something subclasses can actually rely on. The trial-expiring fragment becomes a subclass instead of its own MvpAppCompatFragment that fetches the link through RetrofitHelper and copies it by hand. It overrides initAbstractButtons to relabel continue_button with the done string and close via its presenter. It also overrides onInviteAbstract to report the copy. Its old invitation_link and done_button ids no longer exist on that screen, so anything that pokes at them has to move to continue_button and copy_invitation_link. The creation flow's CreateTeamTrialInviteColleagues subclass uses the same base with its own continue handling.

Some edge cases I want to keep intact. Every presenter-driven update is wrapped in lifecycleScope.launchWhenStarted, so calls arriving before the layout exists still wait. The 2FA click handler reads isChecked after the toggle and prepares the error title before any failure. Turned on, a tap on it calls onRetryClicked; turned off, onResetClicked. Copying leaves the button indeterminate until copyInvitationLink marks it complete or resetInvitationLinkButton restores it. The completion only happens if a clipboard manager exists. Clearing the input with setText(null) fires the watcher, so the presenter sees an empty string. None of this logic changes; only the ids it resolves through do.

Tests should exercise the real views. In the creation flow, select role index 1 and type an address. Wait for invite_button to enable, click it, and expect one row in emails_list and the server to record the member as admin. Click switch_2fa_forced and expect the team to be forced. Continue to done and check result code 1002 and the groupIdForUpdate extra. A second test points the account API at an unreachable address. Toggling the switch should then show error_title_2fa and leave the switch unchecked. After the address is restored, tapping the error should retry, force 2FA and leave the switch checked.

For the trial-expiring screen, the test waits for copy_invitation_link and clicks it. It then waits for a clip whose text starts with the server's invite path, and expects continue_button to finish the activity. That pins both that the shared ids resolve and that the subclass hooks are wired.